In the onboarding progress list adapter, each row sets its title, subtitle and leading icon through Java-style setter calls on the list item view. Related code in other screens is moving to Kotlin property access. This row binding should read the same way, and nothing should change in how the rows look or behave.

Today setData in the adapter's view holder resolves data.title and data.subtitle against the application context from BrivaDorMobile.getContext(). It passes them to listItem.setText and listItem.setSecondary. It then loads data.icon through ContextCompat.getDrawable, tints it with the colorAccent attribute resolved against view.context, and hands it to setBeforeIcon. Other call sites are switching from getter and setter calls to property syntax, such as items =, jobcodeId = and lastSyncTimePref. I want this binding to follow the same style, so I'll use the text, secondary and beforeIcon properties.

This only compiles if the list item view exposes those as Kotlin properties with matching types. That probably means beforeIcon has to accept a nullable Drawable, because getDrawable can return null. I still need to check that. I'll keep the split between the themed context for the tint and the application context for the strings. I'll also keep the click listener exactly as it is. Behaviour should not change, so a test only needs to confirm that a bound row still shows the title, the subtitle and the tinted icon.